The screen-capture test writes a text file of each screen's visible texts, but it leaves out anything shown in a dialog. Dialog content is missing from these dumps, so reviewers cannot see what an open dialog actually says. The dumps should also include the texts of a dialog that is currently showing, marked off from the activity's own texts.

Right now the capture helper takes the activity window's decor view and walks it with the recursive `textos` helper. It writes the collected strings to `nombre + ".txt"` in the output directory. A dialog lives in its own window, not under the activity's decor view, so the walk never reaches it and dialog text is silently dropped. Robolectric tracks the most recently shown dialog through `ShadowDialog.getLatestDialog()`. That is simpler than trying to find dialogs from the activity itself, and it works for `AlertDialog` and plain `Dialog` alike.

The latest dialog may be null, or it may be one that has already been dismissed from an earlier screen. So I only include it when it is non-null and `isShowing()`. I reuse `textos` on its window's decor view and put a `[dialog]` marker line before it so the two sections are easy to tell apart. A check worth running is a screen with an open dialog: its title and buttons should appear after the marker. A screen reached after dismissing a dialog should not repeat that dialog's text.